The photo pager adapter does not compile. Two Picasso request chains call placeholder with no argument, and no such overload exists. While the full-size JPEG loads, each page should show the color background already set on its ImageView instead of flashing blank.

In both branches that build a Picasso RequestCreator for a pager page, the chain calls placeholder() empty. Picasso offers placeholder with a resource id or a Drawable, so the build fails. In the first branch the ImageView has just been given a ColorDrawable built from getColor(2131755292). The placeholder should keep exactly that background visible until the resized image arrives. The simplest way is to pass iv.getDrawable(), which reuses whatever is currently in the view.

I prefer that over passing the resource id, because the id gives a color rather than a drawable, and resolving it again would repeat work. For the second branch I still need to check what iv holds at that point. If it is null, Picasso probably just shows nothing, which is acceptable. A test should confirm the project compiles. It should also confirm that while loading, the page shows the set background color, not an empty view.